A transform from a UTM system with a seven-parameter datum shift to a state-grid system such as Johor Cassini gives wrong results when run in reverse, with DST2SRC and XYH on both sides. A state-grid point read on the destination side should come back as the same shifted UTM coordinate that a direct WGS84-to-UTM transform gives. Today it does not, so mixed setups return wrong positions.

When either side has an extension transform, the code first builds that extension from the real system. It then swaps that side's CRS for WGS84 through setSrcCrs or setDstCrs. I want setSrcCrs and setDstCrs to drop any old mSrcExtTransform or mDstExtTransform. Otherwise a transform object whose CRS is changed later keeps a stale extension from the earlier system. That reset would also wipe the extension during the WGS84 swap. So I keep the extension in a local variable around each swap and put it back afterwards. This is simpler than making the swap go around the setters, which would duplicate the SetSourceCS and SetTargetCS calls.

The second problem is in the transform path. When srcExtTrans or dstExtTrans is present, the code sets that side's type to SG_BLH, which is right, because the extension reads and writes BLH. It also forces tfSrc or tfDst to true. That flag probably overrides whatever the seven-parameter setup of that side decided. In the reverse case the UTM side's datum shift then gets lost or misapplied. I keep the type change and leave the flags as they are computed. The test should pin down the reverse case. It builds EPSG:32648 with dx=100, dy=-50, dz=20 and type2 0. It projects a WGS84 point into Johor, then runs DST2SRC from the Johor reading back through utm→johor. The x and y it gets must match the direct WGS84→UTM result within 1e-3. The forward case needs a second check so it does not regress.